The MRP resolvers and balance steps are full of casts the compiler no longer needs, such as `(PlanModel) ctx.getService(PlanModel.class)` and `String.valueOf((Object) event.getParam(...))`. They add noise, trigger redundant-cast warnings, and make real conversions harder to spot. I want these casts cleared out across the affected classes with no change in behaviour. For example, a missing material ID must still produce the cache key "supply-null".

In this resolver, `restoreImpl` wraps two `event.getParam` results in an `(Object)` cast before passing them to `String.valueOf`, and casts the result of `ctx.getService(PlanModel.class)` to `PlanModel`. The same pattern appears in the data balance steps and resolvers. There, service lookups, `MRPUtil.convert` results, map gets and `JSON.parseObject` arguments carry casts to types they already have. `getService` probably takes a `Class<T>` and returns `T`, so that cast is dead weight. Dropping it is purely cosmetic.

The `String.valueOf` cases need care. The `(Object)` cast pins the call to `valueOf(Object)`, which returns "null" for a missing value. Code after it relies on that: the "supply-" + mId key, and `Boolean.parseBoolean` treating a missing flag as false. That only stays true if `getParam` is declared to return `Object`. If it were a generic `<T> T`, removing the cast could let the compiler choose `valueOf(char[])`, which throws on null and fails on the cast. So before I drop it, I need to check the declared return type of `getParam`. The `toString()` call on `KEY_ENTITY_NUMBER` is a separate thing and I leave it alone. I only strip casts whose removal the compiler proves safe, and I don't refactor the surrounding logic. A test should confirm that an event with no material ID still looks up "supply-null", and that a missing select-plan flag still reads as false.